The comment in the repeated AdsProviderParams merge inside AdsConfiguration's parser names the tag-reading call differently from the matching comments in the other message classes being updated alongside it. It should refer to that call as input.p(), so the explanations read the same everywhere.

The parser grows the providers array by copying the existing entries and then filling new ones in a while loop that runs while length < uniAdsProto$AdsProviderParamsArr2.length - 1. The comment explains that every new element except the last is followed by a tag read, so that read happens count - 1 times here, and the outer loop makes the call after the final element. That explanation is right. Only the name it gives the call is changing, because the comments in RTBParams, BaiduContentParams, BaseAdsPlacement, AdsProviderParams and AdsPage are moving to input.p() at the same time.

I am changing only the comment text, not the loop, the bounds or the arraycopy, so behaviour stays the same and no test is needed beyond building. Code nearby still calls input.readTag() by that name. I still need to confirm that p() is the name of that same call on the input type. If it is not, the comment would point readers at the wrong method. The other message classes that are not part of this set probably need the same wording check.